When the receive-gift-bag list is scrolled to the end and the server answers "noData" for the next page, the items already shown disappear and the empty view replaces them. The loaded gifts should stay visible, and later load-more requests should still ask for the right page.

Right now the fragment handles a "noData" message the same way every time. It hides mLvGiftBag and shows mTvNoData, whether the request was for the first page or for a later one. On a load-more, loadLength has probably already been moved forward by a page before the request goes out. So a last empty page wipes the list and also leaves the offset one page too far. Other errors already keep the items when giftBagLists is not empty. "noData" on a later page should behave like that.

I'll use loadLength > 0 to tell a load-more from the first load. In that case I keep the list and step loadLength back by 10, so the next load-more asks for the same offset again. When loadLength is 0, the empty view stays as it is now. I want to confirm that 10 matches the page size the request uses. MyGiftBagFragment has the same logic and needs the same fix. A test should trigger onLoadingMore against a backend with no further page and assert that the list is still shown with its three items.